Several identifiers across the codebase carry spelling mistakes. In the main tab activity the local Resources variable is called "ressources", and other classes have similar slips such as "ausganList", "titalValueContainer", "exraInfo", "lenghtOfFile", "conection" and "checkForChapterExits". These names make the code harder to read and search, and they invite new code to copy the misspellings. The names should be corrected to plain English spellings everywhere they appear. Behaviour must not change: the tabs, the calculator, the chapter sync and the downloads should all work exactly as before.

In this activity's setup method, getResources() is stored in a local called "ressources". It is used only to fetch the drawables passed to setIndicator for the five tabs: Home, Rechner, Opioide, Service and Pflichttexte. The fix is to rename it to "resources" at its declaration and at each of those five uses. Because the variable is local to the method, nothing outside it is affected, and the tab tags, labels, drawables and fragment classes all stay as they are.

The same cleanup runs through other classes. RechnerActivity has fields and comments that need renaming. ApplicationData has a public method, checkForChapterExits, that becomes checkForChapterExists. Because that method is public, I still need to check the rest of the project for callers beyond the one inside ApplicationData. In RequestTask, renaming exraInfo to extraInfo makes the field share a name with the constructor parameter. The assignment therefore has to be written as this.extraInfo = extraInfo, or it would only assign the parameter to itself. I am renaming by hand instead of changing any logic. Swapping getDrawable for a newer API or restructuring the tab setup would be a separate change with its own risk.

There is no new behaviour to test. The check is that the project compiles, which will catch any missed reference, and that a quick run still shows all five tabs with their icons. A calculator mail and a PDF download with progress updates should also still work, since those paths touch the renamed fields.